Today the entry-point dependency container holds the API sequencer under the name `apiRepository`. That name is misleading. Nothing in the container owns the API repository layer or starts it when the app launches. The repository should be built from the app context, coroutine scope, sequencer and app state, and it should be running once startup completes. Its dependents should keep working unchanged.

At present, `EntryPointDependenciesImpl` creates a plain `ApiSequencer` and stores it in a field called `apiRepository`. `accountStore` reads `apiRepository.requests` to build the `AppLinkHandler`, and `settingsStore` passes the same object into `ContentInitializer`. So no actual repository exists yet. If I simply introduced the real `ApiRepository` under that name, it would silently change what those two consumers receive. I first rename the field to `apiSequencer` and point `accountStore` and `settingsStore` at it, so they keep getting exactly the same sequencer instance. Then I add an `ApiRepository` built from `applicationContext`, `coroutineScope`, that sequencer and `appState`.

I make the repository lazy, like most of the neighbouring stores, so that construction waits until `appState` and the scope are usable. I call `apiRepository.start()` in `startUp()` right after `AppStartupAction(this)()`. Starting it there, rather than inside the lazy initializer, keeps the starting explicit and in a known order. Whether the repository must start before the page interceptor's header listener and the other hooks set up later in `startUp()` probably needs a look. I also need to confirm that `ApiRepository` exposes `start()` and takes these constructor arguments. A test should pin down that `startUp()` starts the repository, and that the repository and the two stores share one sequencer instance.